Across the product-details and reviews callbacks, the local that holds the cast argument is called `it`, so it is hard to tell at a glance whether it is an error, a list or an event. Give these locals names that say what they hold, such as the `ApiError` in `NotifyFailureMapper`, without changing any behaviour.

In `NotifyFailureMapper.invoke` the incoming object is cast to `ApiError`, stored as `it` and null-checked. It is then passed with the view model's `variantHelper` and `bundleHelper` into `ProductDetailsEvent.OnFailedToNotify`, which is dispatched. The name `it` is a placeholder that says nothing about what the value is. The same pattern appears in the other failure mappers, in the loaded listener and in the reducers and handlers. I'll name the `ApiError` `error`, the list `relatedProducts` and the cast events `event`.

I am leaving the string literal passed to `Intrinsics.checkNotNullParameter` as "it" and not making it match the new local. That string is only the parameter name used in the exception message. Keeping it means any message text that tests or logs depend on stays the same. This is a rename only, with no new cases. Existing tests should still pass, and they should confirm that the same `OnFailedToNotify` event with the same three arguments is dispatched and that `Unit.INSTANCE` is returned.